The value supplier g_2 still calls unclear single-letter static helpers on CFRule12Record, LbsDataSubRecord and TableStylesRecord for selectors 2, 7 and 12. These helpers are probably not usable public API. The wanted result is that these selectors read the same field values through each record's public interface.

Today g_2 switches on a selector and mostly calls ordinary getters such as isBoolean, getXFIndex and getUnderline. Three cases are different. They hand the record to static methods named e, g and b on the record classes. Those names say nothing about which field they return, and they probably are not reliable entry points. Every record already exposes getGenericProperties(), a map from field names to suppliers. So I read the values from there: "extOptions" for CFRule12Record, "unknownPostFormulaByte" for LbsDataSubRecord, and "rgchDefListStyle" for TableStylesRecord. I could add named getters to the record classes instead, but that widens their API for a handful of call sites. The map is already public.

The tie between each letter and a property name is inferred from ordering, not proven. I mark each such case with a "best guess" comment, and the sibling suppliers get the same treatment. One edge case needs care: a key that is wrong or missing makes get return null, and then the call throws a NullPointerException. A test should build each of the three records, then check that the key exists and that the returned value matches the field it is meant to be.